Cancelling the coroutine that runs ad tracking does not actually stop it. The tracker's click, video action, video progress and impression methods catch every Exception, including cancellation, and report it as a NETWORK_FAILURE. The result is that a cancelled caller goes on as if nothing happened, and the error callback receives failures that never occurred. Cancellation should end the coroutine normally, with no error report, while real failures are still reported as they are today. The tracking workers and the SDK's standard error handler should behave the same way, so that cancellation is handled consistently across the SDK.

In BaseAdTracker, executeAdClick, executeVideoAction, executeVideoProgress and executeImpression each wrap a single RegisterEvent call in try/catch on Exception. Each one passes the exception to errorLog with OsmosError.NETWORK_FAILURE. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled partway through a suspend call, these methods catch it, log a fake network failure and return normally. The doc comment on executeAdClick already says this: cancellation is turned into an error report instead of ending the coroutine. That breaks structured concurrency, because the parent sees the child complete and the error callback gets noise.

The smallest fix is a catch for CancellationException ahead of the generic one that simply rethrows. I prefer that to narrowing the generic catch to specific network exception types. I don't know every exception RegisterEvent can throw, and the intent here is still "report anything that goes wrong". Checking `e is CancellationException` inside the one catch would also work, but a separate catch clause is clearer and matches what I'll write elsewhere. The import has to be kotlinx.coroutines.CancellationException. I'll update the doc comment so it describes the new contract instead of the old behaviour.

The same pattern appears in the tracking workers. AdClickTrackingWorker, VideoActionTrackingWorker, VideoProgressTrackingWorker and ImpressionTrackingWorker each catch Exception and schedule a retry or log. StandardErrorHandler catches Exception and reports UNKNOWN. Each of these needs the same rethrow ahead of its generic catch. In the workers, a cancelled doWork should not be turned into handleRetry. In StandardErrorHandler the rethrow must come after the existing catch for SDK errors and before the generic one. Other catch-all blocks in the project probably need a look too.

Tests should cover two things. First, cancelling a coroutine while registerAdClickEvent (or the video or impression calls) is suspended propagates CancellationException, and errorLog and the callback are never invoked. Second, a plain exception from RegisterEvent still produces a NETWORK_FAILURE report through the error callback. A similar test on a worker should check that cancellation does not trigger a retry.